The dial-pad input watcher toggles the call-log and contact lists by passing bare numbers (4 and 0) to setVisibility. Readers have to remember what each number means. The code should name the intended visibility states so the list switching is clear at a glance.

Right now, when the dial input is non-empty, DialInputWatcher hides dialTab.callLogList with setVisibility(4) and shows dialTab.contactList with setVisibility(0), then filters the contact adapter by the input. Otherwise it does the reverse. The values are correct, since 4 is INVISIBLE and 0 is VISIBLE. The problem is readability only: nothing in the file says which state each number stands for. It would also be easy to confuse 4 with GONE (8) when editing. I'll use View.INVISIBLE and View.VISIBLE and import android.view.View. That's better than adding a comment or a local constant, because the framework constants are the documented names and compile to the same values.

Behaviour must not change. INVISIBLE stays INVISIBLE and is not swapped for GONE, so the hidden list keeps its layout space just as before. Similar bare visibility numbers elsewhere, such as the tab host's panels and notice banner, should get the same treatment. A test should check that typing shows only the contact list, and that clearing the input shows only the call log.